The smart scene/automation editing screen works, but its code is hard to read and maintain. Many names are meaningless or misleading: single-letter helpers and parameters, leftover copies of variables, and locals whose names say something other than what they hold. For example, a variable called "compare" actually holds the weather value, and a drawing callback's first number is called "position" when it is not one. Sibling screens have the same problem. Please give these clear names that match what they hold, so the next person can follow the code safely. Nothing the user sees or experiences should change.

The fragment behaves correctly, but reading it means decoding names. `validateInput` takes a boolean `needCheckInSys` that only decides whether the scene and automation duplicate-name checks run. In the trigger list binder, the weather branch stores `getDataType()` in a local called `attribute` and `getWeatherValue()` in one called `compare`. That is actively misleading, because the non-enum branch then builds the text from `data.getCompare() + compare`. The error observer has a helper named `j`, the name-editing click listener has one named `a`, and the radio-list callback takes `(int i, String s)`.

My plan is to rename only, with no change in behaviour. `needCheckInSys` becomes `checkNames`, because that is all it gates. The weather locals become `dataType` and `weatherValue`, so the enum test and the concatenation can be read directly. `j` becomes `showBaseError` and `a` becomes `setSmartName`. The `onSelect` parameters become `position` and `text`, which fits the existing comment about index 0 and index 1 matching `stringArray`. The local `shouldRestrictToTiming` becomes `hasTimingType`. It only records whether a timing trigger exists while the limit is ALL, and it is passed straight to `popup.setHasTimingType`, so the new name matches its setter.

I want to be careful in `onError`. It copies `title` and `msg` into `title2` and `msg2` before building the anonymous `Runnable`. Neither parameter is reassigned, so both are effectively final and the anonymous class can capture them directly. I can drop the copies and call `showBaseError(title, msg)` in both places, whether it runs straight away or through `loadingDialog.dismissWith(task)`. I am keeping the named helper and the anonymous `Runnable` rather than restructuring. The existing comment explains why the helper exists: inside the `Runnable`, `super.onError` would not reach `ChangeObserver`'s handling. A rename keeps that reasoning intact and needs no further explanation.

The drag helper's `onItemDraw(View, int position, float dx, float dy)` is an override, so renaming its parameter to `actionState` has no effect on dispatch. The method body is empty anyway. The `int` is not an item position, and `CreateSmartFrag` uses the same override, so both should read `actionState, dx, dy`. Its current names there (`startOrientation`, `endOrientation`, `currentOrientation`) are even further off. I should check the interface declaration to confirm the names line up.

The same cleanup applies to the sibling screens. In `CreateSmartFrag`, `attributeValue_Str` and `o` become `attributeValueStr` and `firstValue`. In `CurtainDetailsFrag`, `map`, `devId`, `tmpEndpointKey`, `i`/`p`, and `tempIndex` become `clusterMap`, `triggerDeviceId`, `triggerEndpointKey`, `inflater`/`parent`, and `savedIndex`. In `ConditionFuncDetailsFrag`, `nvo` becomes `navOptions` and `builder` becomes `triggerDescription`, since the latter is a plain String and not a builder. Every rename is local to its method or class, so no callers outside these files need updating. I still need to search for any other uses before finishing.

Because nothing should change at runtime, tests should pin the current behaviour. The weather trigger text must stay "name:value" for enum data types and "name:" + compare + value otherwise. Duplicate names must still be rejected with the same toast, but only when the check flag is true and the matching scene or automation type applies. Choosing index 1 in the limit list must still set ONE and write `triggerLimit` into args. Choosing the other option must still show the "not supported" toast when the count is above 1. A server error that arrives while the loading dialog is visible must still appear only after the dialog is dismissed, and immediately otherwise.